In several adapter classes, the import of com.gartedor.util.ChangLiang sits out of order, between the Glide imports and the easyrecyclerview imports. It should sit alphabetically among the other com.gartedor.util imports so import blocks read consistently. Unneeded diff churn in these files should also stop.

Right now this file imports com.gartedor.util.ChangLiang right after the Glide imports and ahead of com.jude.easyrecyclerview. Every other com.gartedor import comes after the jude ones, with the util classes grouped together. The same misplacement turns up in several sibling adapter files, which probably all got the import added at one time, perhaps by an IDE auto-import. The class itself is fine. Only the ordering is inconsistent, and that makes import blocks harder to scan and invites reorder noise in later edits.

The fix is purely a move. I put the ChangLiang import just before GlideRoundTransform, matching the alphabetical order of the existing com.gartedor.util entries (ChangLiang, GlideRoundTransform, ToolsUtils). I leave the mixed order of com.jude and com.gartedor untouched so the change stays minimal. I apply the same move in each sibling adapter that has the stray import. Nothing about behaviour changes, so compiling cleanly is the only thing to check.